String resources live in two parallel holders, StringResources and StringResources2. Screens and tests have to know which one holds which entry, and GeneralStrings depends on the second. All app strings should be reachable through StringResources alone, so callers import one class and the duplicate name goes away.

Right now SharedDevicesSettingsViewModel builds its screen title from StringResources2.getSharedSchoolDevices(). It takes the add label from GeneralStrings.add. SchoolDeviceEnableViewModel reads the same title. PinEntryViewModel reads teacherAdminLogin from StringResources2. GeneralStrings.title() reads StringResources2.title, and tests such as StartTest and ScreensTest import both holders side by side. StringResources2 entries are referenced everywhere as if they belong to the main table. So I'll fold them into StringResources and point every caller at that one class. Keeping a forwarding StringResources2 would be the lighter route, but it would leave the split in place.

Each entry has to keep its behaviour after the move. getSharedSchoolDevices, teacherAdminLogin, teacherAdminUnlockPin, baseString22, baseString29 and title must still resolve to the same keys and slices. The lazy holders should still compute once. StringTablesTest should pin down those key and slice values and the identity of title between StringResources and GeneralStrings.title(). StartTest and ScreensTest should check the screen titles through StringResources. Other callers of StringResources2 probably still need updating.